Error codes across the Mds client code are written as bare negative numbers such as -21601 and -23032, repeated in many classes. Readers cannot tell what a code means without looking it up, and copies can drift apart. The native import code should report the same codes as today, but through the project's shared named error constants, matching the other classes being cleaned up.

Today NativeImportImpl throws TalraTorException with -21601 when the constructor receives a null DatabaseProxy. The two request methods, whose responses are parsed through RspGetImportInfo and RspGetImportPaths, wrap any failure in a TalraTorException with -23032 and the "Sending request to Mds failed." message. NativeExportImpl, AlarmProcessor and DatabaseReaderImpl repeat the same literals. I could add private constants in each class, but these codes belong to shared families (CM argument errors, MD request errors). The shared interfaces are the right home, and one definition keeps every caller consistent. So I use DMConstantsIntf.ERR_CM_ARG_INVALID for the null argument and MDConstantsIntf.ERR_MD_REQ_FAILED for the request failures. Messages and the wrapped cause stay as they are.

I import MDConstantsIntf here. AlarmProcessor and DatabaseReaderImpl import DMConstantsIntf from de.talrator.v5.re.cm, so I still need to check that the name resolves in this file. I also need to confirm that both constants hold exactly -21601 and -23032. Callers or logs may compare raw numbers, and the change must not alter behaviour. The constructor still assigns the field before the null check, which this change leaves untouched. A test should pin that a null proxy throws with ERR_CM_ARG_INVALID, and that a proxy whose request throws yields ERR_MD_REQ_FAILED with the cause attached. It should also assert that those constants equal the old numbers.